EmptyCollection, a collection that should always be empty, breaks its basic contract. contains and containsAll throw NullPointerException when given an r_2 element, and size, isEmpty and iterator throw instead of answering. It should behave like any empty collection: zero size, empty, nothing to iterate, and false for every membership query.

Today, when contains receives an r_2, it calls j_2.F on the element's o field and then does `throw null`. containsAll does the same when its first element is an r_2. Other arguments already get false. size and isEmpty are bare `throw null`. iterator calls b_2.h(null, "array") and then throws. So any caller that iterates or asks for the size fails, and an existing test even pins the NullPointerException for r_2 lookups. I keep the j_2.F call, since it is unclear what it checks and it may matter to callers. The throw becomes return false, because nothing is stored. size returns 0, isEmpty returns true, and iterator returns Collections.emptyIterator(), which needs a new import.

containsAll(null) should still throw NullPointerException from the loop, and an empty argument list should still give true. In the test I rename the contains case. I swap its assertThrows for assertFalse on r_2 in both contains and containsAll. I add a test for size, isEmpty, the iterator having no next, and both toArray forms returning length 0. The toArray bodies still need a look to confirm they already give empty arrays.